FriendInfo is imported from several different packages across the SDK, and its setters go by inconsistent names (setNickName vs setNickname, setHeadId vs setIconId, setNote vs setRemark). Callers should use one FriendInfo from one package with one set of names, so friend detail responses update profiles reliably.

FriendDetailProtocol imports FriendInfo from core.entity. In its response handler it gets the friend with client.getDataHelper().getFriend(fid), then writes nick, headId and note through setNickName, setHeadId and setNote before marking it loaded. Other places reference FriendInfo from core.data, core.friend and core.account. They also use a different set of names: setNickname, setIconId, setRemark, getFriendInfo. With copies scattered like this, one protocol can update fields that another never reads. So I'm moving every reference to the single core.model.FriendInfo and its naming.

In this file that means switching the import and calling setNickname, setIconId and setRemark. setSignature, setState, setSuperLevel and setLoaded stay as they are, as does the log line that reads getDefaultHead and getSelfHead. I still need to confirm that the model class has those getters. The same rename runs through the sibling protocols, tasks and UI binders. Changing the class and its setters alone would break their compilation. A test should feed a detail packet for a cached fid and assert that nickname, icon id, signature, state, super level and remark land on the friend returned by getFriend, and that the friend is flagged loaded.